In LockScreenService, the IntentFilter locals in onCreate are named boot_intent, filter and filter1. Nothing in these names says which broadcast each filter matches. The underscore style also breaks Java camelCase. The names should say what each filter is for, so the registration block reads clearly and behaviour stays exactly the same.

onCreate builds one LockScreenReceiver and registers it three times, each time with a single-action IntentFilter: ACTION_BOOT_COMPLETED, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The code works, but boot_intent is misleading because the variable is a filter, not an intent. filter and filter1 say nothing about their actions. I'm renaming them to bootFilter, screenOffFilter and userPresentFilter. Each name follows the action it matches and uses camelCase, like the other renames going in alongside this one.

I could fold the three actions into one IntentFilter with addAction and register once. That changes the registration shape, though, and the existing comment about one receiver under three filters would need rewriting. I'm keeping this to pure renames. The existing comment about a single unregisterReceiver call in onDestroy stays true and stays unchanged. Because these are only local variable renames, nothing outside onCreate is affected. No test needs to change beyond the project still compiling.